A push message with four data entries and no notification payload crashes the push handler in FCMListener, because that branch reads its text from the notification. Such data-only four-entry pushes should be ignored quietly and show nothing, not throw out of onMessageReceived.

Right now the branch in onMessageReceived for a data map of size 4 ignores the data values and builds the notification from remoteMessage.getNotification(). Unlike the branch before it, it has no try/catch. A data-only message with exactly four entries makes getNotification() return null, and dereferencing it throws out of the handler. I could wrap the branch in a try like the earlier one. But this branch has nothing meaningful to show without a notification, so I'd rather not enter it at all. I'll guard the branch condition with getNotification() != null and update the comment to say a data-only four-entry message shows nothing.

Probably such a message then falls through to whatever later branches exist. I should check that none of them handles a size-4 map in an unexpected way. In the push test, I'll add a four-entry data-only case, with title, body, action "unsuspend" and user_id, and assert that it shows nothing. I'll also extend the "shown nothing" comment to cover one- and four-entry pushes.